When a user picks a new colour theme (white or black), pages opened afterwards still inflate with the old look. For example, the quote meter's Confirm button can end up with text that hardly shows against its ground. After the pick, newly opened views should follow the chosen look. A restarted activity should also open in the saved look, so text stays readable.

Today MainActivity calls super.onCreate and inflates root_mx_view_ctrl without ever setting the activity theme from the saved look. When the colour theme setting (case 5) changes, it only calls updateLayout(appConfig.colorTheme). That restyles what already exists, but the activity's Theme object is untouched, so anything inflated later resolves attributes against the old theme. That explains the unreadable Confirm on pages opened after the pick. My fix is to call setTheme(UiUtil.themeStyle(UiUtil.currentTheme())) before super.onCreate. On a change, I first make the new look the activity's own, then run updateLayout.

Calling setTheme again would lay the new style over the old one, and leftover attributes could leak through. Instead, UiUtil gets a helper that builds a fresh theme holding only the new style, copies it into the activity's theme, and resets the window background from windowBackground. RootTCViewCtrl and RootActivity need the same treatment, and QuoteSearchActivity and SplashBaseActivity need the saved look set before super.onCreate. A test should switch to white, open the quote meter, and check that Confirm's text meets a 4.5 contrast ratio against its ground.